The color screens decide special cases by comparing color indexes against bare numbers: index 10 blocks the letter/background swap and ends the OK flow early, and indexes 0 and 10 are rejected as backgrounds. Nothing in the code says what those numbers mean, and the two screens repeat them separately. I want these checks to refer to named, shared meanings (grayscale, disabled) so they are readable and stay consistent, with no change in how the screens behave.

In ColorActivity, three places compare the result of HimsUtils.getColorIdx against literals. During setup, a background whose index is 10 or 0 is replaced with mColors[3]. The reverse button swaps mLetterColor and mBGColor only when the letter index is not 10. The OK button handles a letter index of 10 as its own case, returning result 0 with 10/10, while other colors return result 1 with both colors. BGColorActivity has the same literal 10 in its reverse handler, and its comment already calls it grayscale. The numbers carry meaning the reader has to guess from comments.

I'll compare against HIMSValues.VAL_COLOR_GRAYSCALE where 10 is used and HIMSValues.VAL_COLOR_DISABLE where 0 is used, importing HIMSValues in both activities. A private constant in each activity would keep the duplication, so shared values in the common package fit better, since getColorIdx is also shared. I still need to check that HIMSValues defines these two names and that they equal exactly 10 and 0. If either value differs, the background fallback, the reverse guard and the OK branch all change meaning without any error. I'll leave the existing comments that say "index 10" alone for now, although they now read a little out of step with the code.

Nothing else in the logic changes. mColors[3] stays the fallback, and the intent extras stay as they are. A test should confirm the behavior is unchanged. Reverse must do nothing for a grayscale letter in both activities and must swap otherwise. OK with a grayscale letter must return result 0. A background at index 0 or 10 must fall back to mColors[3] at setup.